The add-distributor screen still calls the old names for the shared request, phone-check and toast helpers. Those helpers have been consolidated under new names across the app, so this screen no longer builds against them. The screen should use the current helper names and behave exactly as before. It still needs to request an auth code only for a valid phone number, lock the "get code" button while the countdown runs, refuse to submit without an auth code, and show the same messages. Other screens are being updated the same way.

The screen uses three shared helpers. It sends the auth-code request through `RequestManager.request`, passing a trailing null. It submits the new distributor through `requestWithView`, passing the response class `MyDistributorRespModel` and the clicked view. It validates the phone with `FormValidator.checkMobile`, both before starting the countdown and in `validateInput`. It warns about a missing auth code with `ToastUtil.show`. The shared layer now exposes a single `sendRequest` entry point, `checkPhone` and `showToast`. Other screens such as the balance and settings screens are moving to `showToast` as well, so the old names are going away.

I will rename the calls in place and keep the arguments and their order. I won't add local wrappers or ask for deprecated aliases to be kept. Two names for the same thing is what this consolidation is meant to remove. The control flow stays the same. The countdown starts and the button is disabled before the request goes out, so extra taps do nothing. A failed phone check does nothing. An empty auth code still makes `validateInput` return false after the toast.

The main risk is overload resolution on `sendRequest`. The auth-code call takes six arguments, ending in a literal null, and the submit call takes seven, ending in a class and a view. I still need to check that no other six-argument `sendRequest` overload makes that null ambiguous. I also need to check that the seven-argument form really carries the view, as `requestWithView` did. A test should confirm that the file compiles, that an invalid number neither starts the timer nor sends a request, and that an empty code blocks submission with the same string resource.